The equals and hashCode methods of LongQuad read a static value through the unclear name dt.h. It seems to be a stability flag, but the name says nothing. Readers need this reference to have a clear, descriptive name, and the methods must behave exactly as before.

Today both equals and hashCode in LongQuad copy dt.h into a local i that nothing uses afterward. Equality compares first, second, third and fourth through m13.a. The hash mixes the fields in order with multiplier 31 through mp1.c. So the read has no effect on either result. Its only possible effect is that it touches the class holding the field, which may trigger that class's static initialization. The problem is naming. Nobody reading dt.h can tell it is the stability value.

I could delete the dead read, but that might change when the holder class gets initialized. So I am keeping the read and only pointing it at ColorStability.stable. The declaration in the other file needs the same rename, and every other reference to dt.h probably needs updating too, so the build still compiles. A test should pin down that equals and hashCode give the same results as before. It should also check that swapping two field values changes the hash, as the existing comment promises.